Several names in the splash screen's consent flow say something other than what they do, and this makes the code hard to follow. The method that shows the privacy agreement on first launch is called as if it shows a "change" dialog. The TextView that holds the policy text is named like a checkbox. The helper that builds clickable agreement links is called `setText`, which is easy to confuse with TextView's own method. Rename these so each name matches its role. Behavior must stay exactly the same. This belongs to a wider naming cleanup across the app.

On launch, `SplashActivity` checks the `hasAgree` boolean under "HAS_PERMISIION" in `KVStorage`. If it is true, it goes to `initWelcome()`. If not, it opens the consent dialog through `showChangeDialog()`. That name says nothing about agreements, and the doc comment describes a consent dialog. `initAgreement` takes a parameter named `cbAgreement`, but it is a plain TextView that gets the concatenated policy text and a `LinkMovementMethod`. The per-string helper is called `setText`. That name misleads because it sets nothing: it returns a `SpannableStringBuilder` with ClickableSpans attached. Inside `initAgreement` it also sits right next to a real `TextView.setText` call.

I'll rename the pieces in place. `showChangeDialog` becomes `showAgreementDialog`, `cbAgreement` becomes `tvContent` (matching the tv-prefix convention used for TextViews elsewhere, like `tvCount`), and `setText` becomes `linkAgreements`. I'm keeping the structure as it is. I could fold the four `linkAgreements` calls into a loop over the resource IDs, or drop the stray semicolons, but that would mix behavioral-looking edits into a pure rename. Both methods are private, so the only call sites are in this class. The catch-all in the helper, which returns whatever spans were already set, stays as it is.

Nothing outside this file should reference these private members. Still, I should grep for `showChangeDialog` in case a subclass or some reflection uses it, because the class is `open`. The string resources, the layout, and the storage key stay the same, so consent state carries over.

A test would need to show two things. On a fresh install the agreement dialog still appears and the policy text still has working links. Once consent is stored, the splash screen goes straight to the welcome flow.